The permission-result handler in PermisosGestion compares grant results against a bare -1 and explains that value in a comment. The check should read in terms of the framework's named denial constant, so it is clear without the comment and matches the platform's intent. Behaviour must not change.

Today onRequestPermissionsResult, for request code 200, shows the permissions dialog when grantResults is non-empty and either grantResults[0] or grantResults[1] equals -1. Otherwise it starts OneClickPhoto. A comment is needed just to say that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, so I import PackageManager, use the constant, and trim the comment to the part that is still useful: an empty result falls through and relaunches OneClickPhoto, which checks again. Because PERMISSION_DENIED is -1, the outcome of the check stays identical.

I am not changing the logic itself. The length check still only guarantees one element while index 1 is also read. That probably deserves a separate look, but it is outside this cleanup. In the same spirit, the camera code in OneClickPhoto gets its bare API level 14 replaced with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should confirm that a denial in either slot still shows the dialog and that grants still launch OneClickPhoto.